In the class list screen, the adapter's row-binding code names the current class entry `truckDetailsData`. Nothing about it concerns trucks. It is a `ClassResponse.ClassData` that supplies the class image, name and member count. The name looks carried over from unrelated code, and it misleads anyone reading or changing how class rows are drawn. It should get a name that says it is the class being shown. Behaviour must stay exactly as it is: image loading and fallbacks, the letter avatar, the name text, and the "Students : " count.

In `ClassesAdapter.onBindViewHolder`, the code pulls the item at `position` from `list` into a local called `truckDetailsData`, whose type is `ClassResponse.ClassData`. The method then uses that local everywhere. It checks whether the image is empty or is one of the two generic team icon URLs, and if so builds a round `TextDrawable` from the name's letter. Otherwise it loads the image through Picasso, first with `NetworkPolicy.OFFLINE` and then, on error, a second time without that policy. If both attempts fail it falls back to the letter avatar. Finally it fills `txt_name` with the name and `txt_count` with "Students : " plus `members`.

The only problem is the identifier. Where it came from is unclear, but it does not describe a class, and someone skimming the method could think the row shows some other kind of record. The fix is to rename the local to `classData`, which matches its type and the screen's purpose.

I'll do a plain rename and leave the logic alone. The code offers other things to tidy: the repeated URL comparisons, the duplicated drawable building in two branches, and the debug `AppLog.e` with its "Dev_kkk" tag. Touching any of them would mix behaviour questions into a naming change, so I'll leave them for separate work. The variable is local to `onBindViewHolder`, so no other file depends on the name and nothing outside this method needs to change.

Both Picasso `Callback` anonymous classes capture the variable. That works today because the local is effectively final. After the rename it is still assigned once and never reassigned, so the captures keep compiling. I have to rename every use inside those nested callbacks too, including the name used for the fallback drawable in the inner `onError`. If I miss one, the build breaks. The parameter `position` is also referenced inside the callbacks, and that parameter stays untouched.

For checking, the method's output must not change. Binding an item with an empty image, or with either generic icon URL, should still show the letter avatar. Binding an item with a real image should still attempt the offline load first. A failure on both attempts should still show the avatar. The name and the "Students : " text should match as before. A successful compile is most of the proof here. Beyond that, a quick look at the list on a device, covering rows with and without images, would confirm nothing shifted.